The send-queue bookkeeping is named inconsistently across the code. The channel's byte counter, the per-record sent total, the listener callback and the query that reports sent bytes (getPriority) have names that describe what they do poorly. They should use one consistent vocabulary across the send thread, the bandwidth interface and its callers, so the code reads clearly. Behaviour should not change.

SendThread keeps two running totals. ChannelBuffer.queuedBytes goes up by the header2 length on enqueue and down on take. ChannelRecord.sentSize accumulates the same lengths as packets go out. When the packet queue drains, the thread calls listener.onQueueEmpty(). getAvailable reports the buffer counter, and getPriority returns sentSize. The name getPriority is misleading, because callers such as VideoTransport.getEffectiveBandwidth feed the value into stats.sample as a cumulative byte snapshot. It is not a priority. The BandwidthQuery interface is being renamed to getSnapshot. So SendThread must rename its override, and ConnectionManager and VideoTransport must follow.

I am aligning the field names with the new vocabulary. Both totals become count, on ChannelBuffer and on ChannelRecord, and the callback becomes onIdle. That means ChannelBuffer, ChannelRecord and the listener interface change too, along with every other implementer of these members. Those probably include NoBandwidthQuery and BitrateAdapter's callers, which all still need a look. The arithmetic stays exactly the same: add on enqueue, subtract on take, accumulate on send. So a test should pin that getAvailable returns to zero after a queue is drained, that getSnapshot grows by the header2 lengths of the packets sent, and that onIdle fires once the queue becomes empty.